Several service test classes repeat the same setup by hand. Each one saves and restores the user.dir system property around its test. Each one types a value into a cell by driving the operations helper step by step. Some also search the open JavaFX windows for an alert, read its text and close it. The copies have already drifted apart: one waits for the FX thread before looking and one does not, and they differ in whether they read the text before or after closing. I want one shared behaviour that all these tests rely on, so they stay short and behave the same way.

Right now ClienteServiceTest keeps a userDir field. It fills it in inicia and writes it back to user.dir in encerra. Two tests type values the same way: they get a CelulaOperacaoHelper from Weld, call initializer on the pasta, set a value on a Celula, and call calculaCelulasInput. Its private fechaMensagemDeErro walks Window.getWindows() on the FX thread, finds a DialogPane, reads the content text, closes the Stage and returns the text. LayoutImporterTest, ExportacaoPastasTest and CalculosServiceTest repeat the user.dir handling and the typing sequence. LayoutImporterTest also has its own fechaMensagem that first calls esperaFx and closes the window before reading the text.

The user.dir dance exists because novaPastaDeTrabalho points the program at a temporary folder. A per-instance field works, but it is the same value in every class. A static captured once when TestSupport loads does the job everywhere. TestSupport necessarily loads before any test calls novaPastaDeTrabalho, so that static holds the starting directory. That gives a restauraUserDir each @AfterEach can call. For typing, a digita(weld, pasta, item, coluna, valor) method in TestSupport matches what the screen does. It resolves the cell with CelulaUtils, sets the value and recalculates the cells that depend on it. For alerts, a shared fechaMensagem waits for pending FX work, then reads the text, then closes the window, and returns null when no dialog is open. Reading before closing is the safer order, and waiting first covers alerts that the code under test opens later with Platform.runLater.

I could leave each class with its own private helpers and only fix the drift. But the typing sequence and the dialog lookup are identical in intent, and keeping four copies is how they diverged in the first place. Putting them next to abreExemplo and novaPastaDeTrabalho keeps all the test scaffolding in one place.

Some edge cases need care. In ClienteServiceTest, the two cells 1001 and 1002 are typed after a single initializer call. With digita, each call fetches the helper and runs initializer again. I need to confirm that reinitializing on the same pasta keeps the value typed into 1001, so the total 1000 still adds up both. Those cells were reached through the test's local celula helper. I have to check which column it uses, so that passing "17" to digita hits the same cell. The shared fechaMensagem now calls esperaFx where ClienteServiceTest's version did not. That should only make the invalid-file assertions more robust, since the alert is then certain to be showing.

Alongside ClienteServiceTest, LayoutImporterTest, ExportacaoPastasTest and CalculosServiceTest switch to the shared helpers and drop their userDir fields. Imports that become unused go too: DialogPane, Stage, Window and CelulaOperacaoHelper in ClienteServiceTest, and CelulaUtils and Celula where nothing else uses them. LayoutImporterTest still uses CelulaOperacaoHelper and its celula helper, so those stay. TestSupport gains the needed imports.

The existing tests act as the check. Importing a non-zip file and an opsx with a bad planilha must still return null and close exactly the "Arquivo inválido. Por favor, selecione outro arquivo." alert. After typing and saving, the saved values must still be correct, including the operand value taken from pasta 4 for 4_12. The layout importer must still report the negative-value message. One more thing is worth confirming: user.dir equals its starting value after every test, even across classes that run in sequence.